Calling toJson on EosSideBarData fails at runtime. The map it builds mixes strings, numbers, nulls, nested lists and maps, and text data objects, and the JSON encoder can't serialize a heterogeneous map like that. Reading the data back from a map also breaks when backgroundColor arrives as a Long or another numeric type instead of an Int. Both directions should work reliably.

Today toJson hands the result of toMap straight to Json.encodeToString. That map is a Map<String, Any?>, and kotlinx.serialization cannot pick a serializer for Any, so encoding throws rather than producing a string. The map holds nested maps and lists from the home items, and it can probably also hold EosHomeItemTextData instances, which are not plain maps. Separately, fromMap casts map["backgroundColor"] as Int?. A color decoded from JSON or passed across a platform channel can easily be a Long, and then the cast throws. Casting to Number? and calling toInt handles Int, Long and Double alike while still allowing null.

Rather than writing @Serializable classes for every nested type, I'll keep toMap as the single source of truth for the key names, as the doc comment promises. I'll add a private recursive converter that walks the value and turns it into a JsonElement. Null becomes JsonNull. Strings, numbers and booleans become primitives. Maps become objects with their keys stringified, lists become arrays, and an existing JsonElement passes through unchanged. EosHomeItemTextData is mapped field by field to text, textColor and fontSize. I'm guessing at those key names, so I still need to check them against how that class's own map form names its fields. Any other type throws IllegalArgumentException, so gaps show up clearly instead of being silently dropped. Tests should round-trip a sidebar with nested home items and a null backgroundColor through toJson, and call fromMap with a Long color.